The RefundAdapter and its sibling adapters in the newdevelop module (WaitTodoAdapter, FundAdapter, DetailAdapter and probably others) inflate their item layouts through an AppResources.Layout2 holder, not through the module's standard generated R class. That indirection means layout references don't behave like ordinary Android resource references for tooling, navigation or lint. The adapters should look up every item layout the normal Android way, from com.ralbetra.newdevelop.R. Each view type must still inflate exactly the same layout and the same view holder as today, so the screens render unchanged.

Right now RefundAdapter's onCreateViewHolder switches on viewType and, for each case, calls inflateView with a constant from AppResources.Layout2. Examples are newdevelop_item_waittodo_common_fund_apply for TYPE_FUND_APPLY, newdevelop_item_waittodo_refund_batch for TYPE_REFUND_BATCH, and newdevelop_item_waittodo_detail_record for TYPE_DETAIL_RECORD. The resulting view goes into the matching holder, sometimes along with context, batchMode and batchListener. The only thing I care about here is where the layout id comes from. Which holder is built and which extra arguments it gets stay as they are.

The field names under AppResources.Layout2 are exactly the layout resource names. So the plain swap is R.layout with the same identifier, imported from com.ralbetra.newdevelop.R in place of AppResources. I could keep AppResources and just redirect its fields to R.layout, but that leaves an extra layer every adapter has to go through, and that layer is what I want gone. Referencing R.layout directly is what Android tooling expects. It also makes a typo in a layout name a compile error on the real resource.

I'll apply the same edit in every adapter that uses the pattern, not just this file. WaitTodoAdapter, FundAdapter and DetailAdapter all inflate through AppResources.Layout2 the same way, and some of them share layouts with RefundAdapter, such as the common_fund_apply, common_detail_other and detail_record items. Changing only some of them would leave the module half-migrated. Other classes probably reference AppResources as well. I still need to search the whole module for remaining uses before I can decide whether AppResources itself can go. I won't assume it has no other members or callers.

Edge cases are few, because this is a reference swap. The main risk is that an AppResources.Layout2 field doesn't map to the same-named layout. If any entry pointed somewhere unexpected, the switch would quietly change which layout a view type gets. I should check that each of the ten RefundAdapter layouts (the fund apply item, project detail, provisions detail, refund detail and detail1, batch, batch detail, data_new, common detail other and detail record) exists under res/layout with that exact name. Since this is a library-style module, the R class to import has to be com.ralbetra.newdevelop.R and not the app's, so the ids resolve inside this module.

Nothing else in the switch changes. The default path, where an unmatched viewType leaves holder null, keeps whatever behaviour it has today. The TYPE_REFUND_BATCH, TYPE_BATCH_DETAIL and TYPE_DATA_NEW cases must keep receiving batchMode and batchListener. TYPE_DETAIL_OTHER must still build an AttachmentListViewHolder with context first. I'll leave the existing comment about shared batch arguments alone.

A test should pin down that for each view type constant RefundAdapter handles, onCreateViewHolder returns a holder of the expected class and the inflated root comes from the expected layout. A Robolectric test comparing inflated view ids or root classes per type would do. A build that compiles after the import swap already shows every R.layout name exists. The runtime check adds proof that no type now gets a different layout.